In EmbeddedShapeModel, the private helper that pulls the raw float array out of a shape's matrix has a name, getMatrixValues2, that says nothing about what it does or why it differs from the model's own getMatrixValues. Anyone reading the shape-building code has to open the helper to learn that it returns a nullable float array rather than a matrix object. I want it renamed so its name says it returns the matrix's value array. Every caller in the class should use the new name. Behaviour must not change: null when there is no matrix, the same array otherwise.

Today every builder in EmbeddedShapeModel passes getMatrixValues2(shapeModel) into the native shape constructors. That covers the variants with an extra-attribute JSON, the ones with real and render point arrays, the highlighter-style one that sets color alpha to 0.5, the ones without a color argument, and the text one that carries a PdfTextRun. The same helper is used in toExtraAttrJson, which feeds it to ShapeExtraAttr.setMatrixValues, and in buildMatrix, which returns an identity Matrix when the values are null. The helper itself is a one-liner. It returns null when shapeModel.getMatrixValues() is null and otherwise returns that object's values field. The existing Javadoc says that null means the shape has no matrix and that the native writers then get null.

The trouble is only in the name. The "2" suffix reads like a leftover duplicate, and it sits right beside shapeModel.getMatrixValues(), which returns a different type: a wrapper with a values field, not a float array. A reader can easily think the two are interchangeable, or wonder whether a first version still exists somewhere. Naming the helper getMatrixValueArray makes the return type obvious and tells it apart from the model getter it wraps.

I could inline the null check at each call site and drop the helper altogether. That would copy the same ternary into a dozen places and spread the null-handling rule around. Inside buildMatrix it would also mean calling getMatrixValues() twice for no gain. I could instead change NewShapeModel to expose the array directly, but that reaches into another class and other callers for what is only a readability fix. A rename inside this one class keeps the change small and the behaviour identical.

The helper is private, so only call sites in this class need updating. They are the shape-building methods, toExtraAttrJson, and the local variable assignment in buildMatrix. I need to make sure none are missed. A stray getMatrixValues2 would simply fail to compile, which makes any omission loud rather than silent. I keep the @Nullable annotation and the Javadoc as they are, since the contract does not change. I should also check that nothing reaches this method by reflection or string name. That is unlikely for a private helper, but worth a quick search.

The edge cases stay exactly as they were. A shape with no matrix still yields null into every native constructor and into setMatrixValues, and buildMatrix still returns a plain new Matrix in that case. A shape with a matrix still passes the very same array reference, not a copy. So any code that mutates that array after construction behaves as before. I am not altering that aliasing here, only renaming.

No new test is strictly needed, because this is a rename of a private method. Existing tests around these builders should still pass unchanged. If coverage is thin, a useful test would build one shape from a model with null matrix values and one from a model with known values. It would then assert that the native object gets null or the identical array, and that the extra-attribute JSON records the same matrix values. That pins down the behaviour the rename must preserve.